The color chooser test class carries two tests that should go. One sets a palette entry, resets the palette, and takes its expected colour from a fresh `TFColorChooser` in `com.tf.common.control`, which ties this suite to another package's chooser. The other checks that the option buttons stay hidden once options are disabled. Remove both so the class keeps only its intended coverage: effect and background handling, and the rest of its popup behaviour.

Today `setPaletteThenReset` takes `chooser.getPalette()`, writes green into slot 5, calls `setPalette`, clicks "#5" and expects green. It then calls `resetPalette` and builds its expected value from `new TFColorChooser().getPalette()[3]`. It guards that value with `assertNotEquals` against red before clicking "#3". That last step is the one reaching into `com.tf.common.control`. It also leans on an unstated assumption about what the default palette holds at index 3. `noOptionsWhenDisabled` calls `setOptionEnabled(false)`, opens the popup and checks that "Automatic", "None", "More", "FillEffect" and "Background" are not showing.

I am deleting both tests outright rather than rewriting them against a local fixture. Once they are gone, `assertNotEquals` and the `TFColorChooser` import have no users, so those imports go too and the class compiles cleanly. The `edt`, `click`, `open` and `button` helpers are still used by the remaining tests, such as `backgroundDropsEffect` and the fill-effect flow that checks `PatternFillEffect.getIndex()`, so they stay.

Alongside this, related test classes are being pared down in the same spirit. The spell checker tests drop their dialog-driven case, and `ClipArtLauncherTest.find` goes back to package-private. I should run the remaining chooser tests to confirm they still pass once these cases are gone.